In the native express ad setup in AppActivity, the view inflated from the native express layout sits in a local called `bannerView`. That name is misleading next to the real banner code and makes the two paths easy to confuse during maintenance. The native path should read clearly as native, with no change in behavior.

In this method I build a vertical LinearLayout `ll` and inflate `R.layout.activity_native_express` into a local `View`. I attach `ll` to the window through `addContentView` with a centered, match-parent, wrap-content FrameLayout.LayoutParams, then add the inflated view to `ll`. Finally I look up `fl_container` with `findViewById`. The local is named `bannerView`, which was probably carried over from the banner setup. The comment right below already compares this lookup to the banner's, so the two code paths are meant to be told apart. Here, though, the variable name blurs them.

The fix is just to rename the local to `nativeView` in both places it is used. This is a pure rename: the layout resource, the order of `addContentView` and `addView`, and the `fl_container` lookup all stay as they are. I'm leaving that lookup rule alone, since the comment says `fl_container` must stay unique in the window and that concern is separate from naming. No test is needed beyond confirming the file compiles and the native ad still shows as before.